The test helper that builds an EDocsListInteractor by setting its fields directly types the document type code as `kotlin.k_2`, which is not a real Kotlin type, so the helper does not compile. Type it as a standard pair so the test module builds against the production classes again.

This Java test helper imports `kotlin.k_2` and uses it as the type of the `typeCode` parameter it writes into the interactor. It is unclear what `k_2` was meant to be, but the kotlin package has no such class. Across the module, the routers, the list builder and screen, and the notifications handler all take `typeCode` as `Pair<String, String>`. The helper therefore has to use `kotlin.Pair`. From Java I can declare the parameter as the raw `Pair`, which keeps it short and assigns into the field, or as `Pair<String, String>` for stricter typing. I'll use the raw form. The disposable and screen-stack import changes elsewhere don't touch this file.

I should check that nothing else in this helper, and no caller of it, still refers to `k_2`. A test using the helper should pass a real `Pair` of two strings and confirm the built interactor holds that same `typeCode`.